The suggestion-scoring callback in MultiLambda still casts its captured values to WordGroup and UsageStats. The rest of the suggestion path now works with DictionaryTrie dictionaries and a SpellSuggester, so this callback no longer matches what it is given. It can fail on the cast or score words against the wrong data. It should score candidates with the same dictionary and suggester types the rest of the code uses, keeping its current behaviour.

This branch of MultiLambda takes an index and an amount. It casts first to WordGroup and third to UsageStats. If the group accepts the index, it looks up the word name and adds any per-group offset from the LinkedHashMap keyed by group.key, treating a missing key as 0. It computes a total from the stats count, plus the adjusted amount, minus what the group already counted, and records the result into the Set and HashMap. The suggestion loop elsewhere now iterates currentDicts() as DictionaryTrie and asks SpellSuggester for word indexes. That makes the old casts wrong: they would probably throw a ClassCastException once this lambda is invoked with the new objects.

I'll keep the arithmetic and the control flow as they are and only retarget the calls. On DictionaryTrie, the validity check becomes isSearchable and the name lookup becomes getWord. On SpellSuggester, the base count comes from cache.getScore, the deduction from capitalizationScore(group, name), and the recording from addIfBetter. I still need to check that DictionaryTrie exposes a public key field, because the offset lookup depends on it. I also need to check that these SpellSuggester methods are static where I call them statically. A test should pin down three things: a rejected index returns Unit without touching the set or map, a missing offset counts as 0, and the worked example still comes out as 10 + 5 − 4 = 11.